The floating-window right menu, and the other SDK views, still wrap every findViewById lookup in an explicit cast such as (RadioGroup) or (RadioButton). Once the project compiles against a recent Android SDK, these casts are redundant and clutter initMenu and similar setup code with lint noise. We want these lookups to read cleanly, with the same widgets bound to the same ids and no change in behaviour.

In initMenu the right menu inflates calmero_floatview_right_bg. It then binds mRGroup and the four radio buttons (homepage, message, gift, customer service) by resolving ids through RUtils.addRInfo. Each result is cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I'm dropping the casts and leaving each lookup and id string as it is. The fields' declared types become the single source of the widget type. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config.

Behaviour doesn't change. If an id resolves to a view of the wrong type, it still fails with a ClassCastException, now from the compiler-inserted cast. A missing group id still yields null, and that hits the mRGroup.setOnTouchListener call that follows. The same cleanup belongs in MenuLeft, FloatView, the login views, VersionUpdateDialog and LoadingDialog so the style stays consistent. A test doesn't need new assertions. It should confirm the menu still inflates, the listeners attach, and the SPUtils-driven visibility of the gift button behaves as before.